TaskViewModel subscribes to the client and current-task flowables from the database helper, but those subscriptions are never disposed. They keep running and writing to the LiveData after the view model is gone, which leaks the view model and wastes work. They should end with the view model.

Right now getClient and getCurrentTask each call subscribe on a flowable from dbHelper and throw the returned Disposable away. These flowables probably keep emitting as the database changes, so the subscriptions live on after the screen is gone. They also hold on to the view model through the lambdas that write to its LiveData. TaskViewModel extends BaseViewModel and can already use compositeDisposable. I'm assuming BaseViewModel clears that container when the view model is cleared, but I still need to check that. If it does, adding each Disposable to it is the simplest fix, and it matches the shared pattern better than keeping separate fields and disposing them by hand.

getCurrentTask needs care because getCurrentTaskFlowable can return null. The null case must still set currentTask to null, as the comment requires. So I add the disposable inside the safe-call chain with also, and leave the Elvis fallback to handle only the missing flowable. A test should check that both subscriptions are disposed when the view model is cleared, and that a null flowable still sets currentTask to null.